When a coroutine running one of the auth network requests (mobile link email check, email OTP validation, email access verification, mobile-number login, login) is cancelled, the cancellation gets swallowed. It is reported as a "GeneralException" error instead of stopping the coroutine. Cancellation should propagate normally so callers cancel cleanly and no spurious error is reported.

In PostCheckMobileLinkEmailRequest, the request body ends with a broad `catch (e: Exception)` that hands everything to ResponseErrorHandler.handleException with the "GeneralException" tag. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the cancellation lands in that catch. The code then tries to emit an error into the FlowCollector rather than letting the coroutine unwind. That breaks structured concurrency and produces a misleading error report.

The smallest fix is to rethrow CancellationException at the top of the general catch, before calling the handler, and import kotlinx.coroutines.CancellationException. I prefer this to a separate catch clause placed ahead of the general one, because it keeps the existing catch order (JsonConvertException first) intact. The same pattern goes into the sibling request implementations: ValidateEmailAccessOtpContinuation, postVerifyEmailAccess, LoginMobileNoFlowBlock and LoginRequestCoroutine. A test should cancel the collecting job while the client call is suspended. It should then assert that the cancellation propagates and that no "GeneralException" error is emitted.